The friend-tagging screen calls framework methods through opaque single-letter names: f() on the fragment manager, q() and d() on the layout manager, i(0) on the selected-friends list. Nobody can tell what closing the screen, paging the friend list or adding a selected friend actually does. Each call should be the named framework method it means, with behaviour kept the same, so the screen can be read and maintained.

In FriendsTagFragment three places are unreadable. closeFragment collects the selected friends, calls f() on the fragment manager, then calls pitstopActivity.onTagFriendsClosed(). The endless-scroll listener fills firstVisible and lastVisible from q() and d(). The friend-selected handler inserts the friend at index 0 and then calls i(0) on selectedfriendTagRecycleview. I map them to popBackStackImmediate, getItemCount, findLastVisibleItemPosition and scrollToPosition. EndlessScrollListener already gets the same item-count and last-visible mapping, so the two scroll listeners match.

Pick popBackStackImmediate in closeFragment, not popBackStack. The activity callback runs straight after, and an immediate pop means the back stack has already changed by then. The HashTag key handlers use the asynchronous popBackStack, so probably check each caller on its own. firstVisible now holds the total item count despite its name, so the paging check compares the total against last visible plus preloadThreshold. I leave that logic as it is. Tests should check three things. Closing pops the fragment before onTagFriendsClosed fires. Scrolling near the end bumps pageNumber only while hasNextPage is true. A newly selected friend appears at the top with the list scrolled to position 0.